The same private update helper is copied into this purchase order header persistence delegate and many sibling delegates. It should exist once, shared by all of them, so that updates behave the same everywhere. That includes how a null value is bound.

Today this delegate has its own private update(String, Object...). It prepares the statement on the current transaction connection and binds each parameter with setObject. It returns executeUpdate's row count. On any exception it hands off to ExceptionHandlerServer and answers 0, and it always closes the statement. The order line, stock transaction, quality grade and other delegates carry identical copies. The base PersistenceDelegate is getting a protected update with the same signature, built on a shared prepare step. Keeping this private copy would then narrow the access of an inherited method, which does not compile. So the copy has to go rather than stay as a local override.

Callers in this file should probably keep calling update(...) as before, but I need to check them. One behaviour shifts: a null parameter is now bound with setNull as NUMERIC instead of setObject(null). I should check whether any update here passes null for a non-numeric column. Imports such as PreparedStatement or DbUtils may become unused and need a look. A test should pin down three things through this delegate: the returned row count, a null parameter stored as NULL, and a failing statement answering 0 after the handler runs.